ListScreen's pointer and key handlers and its item loops are harder to read than they need to be. They use throwaway temporaries that are returned on the next line, and they use one- and two-letter names like l, vc and li. Clean these up so the class reads plainly, with meaningful names and direct returns. This matches similar tidy-ups in the grid panel code. Behaviour must stay exactly the same, including the order and format of the checked-index string.

Right now onPointerDrag stores the result of panel.handlePointerDrag, with the panel's offset subtracted, in a local r and then returns it. onKeyUp and onKeyDown do the same with handleKeyRelease and handleKeyPress and a local named handled. None of these locals does anything, so each method can return the panel call directly. The loop that builds items creates a ListItem named l. The loop that collects checked indices casts getChild(i) to VisualComponent into vc and then to ListItem into li. I'll rename these to item and child. I'll also drop the explicit VisualComponent cast on getChild. I'm assuming getChild already returns VisualComponent, or something assignable to it, and I should check that before relying on it. If it doesn't, the cast has to stay for the code to compile.

This is purely a readability pass, so the logic itself doesn't change. The reverse iteration from getChildCount() - 1 down to 0 stays. So do the null check, the instanceof skip, and appending i followed by ";" for each checked item. That way, checked items 1 and 3 still produce "3;1;", as the comment says. A test should pin that string down for a mix of checked and unchecked items. It should also confirm that the drag, key-press and key-release results are passed through unchanged from the panel. I'm not restructuring anything further, such as switching to a string joiner or a forward loop, because that would risk changing the output order.